On the find-password verify-code screen, the tip about where the code was sent builds its text but never appears. Requesting the code again starts an extra countdown next to the old one. The timer also keeps running after the screen closes. Expected behaviour: the tip is visible, only one countdown ever runs, and nothing keeps ticking after the activity is gone.

In FindPasswordVerifyCodeActivity a StringBuffer is filled from a chars array, probably a masked phone number. The result is never given to tv_verify_tip, so the tip view stays at its default text. On a successful resend, the handler stores ve_sysid and then assigns a new TimerTask to task. The previous task is never cancelled, so the earlier countdown keeps posting ticks and the counter text jumps between two values. The teardown cancels task and sets it to null, but it leaves the Timer itself alive.

My fix has three parts. I set the tip text once the buffer is complete. Before creating a new task, I cancel the existing one if it isn't null. I chose that over sharing one long-lived task because the existing countdown logic depends on a fresh task each time. In teardown I also cancel the timer, which stops its thread.

Tests should check three things. The tip shows the built string. Two resends in a row produce one decrementing count. After destroy, no further ticks reach the UI.